The helper that opens a group from the community square's group grid lives as a static method inside GroupTest, and PublishTest reaches into GroupTest to borrow it. That couples one test class to another for what is really shared navigation. It also makes GroupTest carry imports and setup that belong with the other community screen helpers. The grid-cell navigation should be available from the same place as the other community helpers, such as login, open, page and next. Both test classes should use it from there, and their behaviour should stay the same.

Right now GroupTest defines a static cell(int position) that logs in and opens the main screen through Community. It then finds SQSqFragment's gv_sq_head GridView, performs an item click at the given position and returns the activity that Community.next started. Every step of that is already a Community call except the grid lookup and the click. PublishTest's publisher() calls GroupTest.cell(0) directly, so one test class depends on another's helper. The helper belongs next to square(), which already looks up the square page's XListView the same way.

I'm moving it into Community as a package-private static cell. Its body is the same, but it calls login, open, page and next without the qualifier, and it declares InterruptedException rather than Exception, matching what those helpers throw. Community needs the GridView import. GroupTest then drops its own cell along with the imports only that method used: Activity, GridView, MainActivity and SQSqFragment. TextView, R, Screens, the three activity classes and BackendStub are still referenced, so those imports stay. Both GroupTest tests and PublishTest switch to Community.cell. I considered making PublishTest extend or import GroupTest instead, but that keeps the cross-test coupling, so the shared helper class is the right home.

No behaviour should change. Position 0 should still land on SQGroupDetailsActivity and position 1 on SQSubscribeGroupActivity, and the casts in the tests confirm that. The existing assertions pin this down: the subscribe bar item reads "订 阅", the group lists its topics, and the subscribed-groups list shows "我的圈子" and "推荐圈子" with their entries. No new test is needed. I should check that nothing else still calls GroupTest.cell, since the method is going away.